The test for changing a bill's table does not check what happens when the number of people is set to zero. Confirming with zero people should show the toast "Informe o número de pessoas na mesa" and leave the target table free. Without this check, a regression could occupy a table for an empty party.

In ContaTest the table-change flow currently selects table "15" in mesasSpinner, clicks confirmButton, and checks that est + "/mesas/15/disponivel" turns false. It never tries an invalid head count, so nothing pins down whether the alter screen refuses zero people. I want the test to cover that rejection path inside the existing flow, rather than in a separate test that would repeat the whole setup.

After the spinner selection and Store.idle(), I set numeroPessoasField to "0" and click confirm. Then I assert that ShadowToast's latest text is "Informe o número de pessoas na mesa" and that table 15 is still available. After that I set the field to "4" so the existing confirm, idle and assertFalse continue as before. Checking disponivel right away is the key guard: the table must not be taken when the input is bad. The test file is the only code change, so this probably relies on validation the screen already has. I still need to run the test to confirm it.